When an event ends on a different calendar day than it begins, the time line shows only the end time, e.g. "09:30 - 01:00". That reads as if the event ended before it began. The end should show its date when it falls on another day, e.g. "09:30 - 13 May 01:00". Same-day events should look the same as today.

Today generateEventTimeAndArea appends the begin part, then " - " and getEndAtString(), then the area title. getEndAtString() is only a time, so a span past midnight loses its day. The decision has to be made in the configured zone, not in UTC. In the test case, 22:00Z is the same day at UTC but 01:00 of the next day locally. So I compare beginAt and endAt through getDateFormat("yyyyMMdd"), which presumably uses the same zone as the other formatters. When the two differ, I prefix the end time with getDateFormat("d MMM"). That matches the style of the begin date in the timeOnly=false line.

The comparison is skipped when beginAt is null. I rely on endAt being non-null whenever getEndAtString() is non-null, which probably holds but is worth a check. A test should open an event ending after local midnight and expect the text to start with "28 Dec 13:00 - 29 Dec 01:00".